The news screen's configuration branches use bare numbers that say nothing about what they mean. It checks TargetType against 49, 261 and 901, IndexBarType against 0, NewsSearch against 1, the initial bar number against 0, and the SDK level against 16. Nobody reading or changing these checks can tell which client, theme or feature each one stands for without hunting elsewhere, and a typo would compile silently. I want these comparisons to read by meaning, matching what the news index fragment is getting, with no change in behavior for any client, theme or Android version.

Today NewsFragment decides several things from magic numbers. The action bar shows the login or logout text only when Urls.IndexBarType equals 0. The quick-search icon and its listener are wired up when Urls.TargetType is 49 or 261, or when Urls.NewsSearch is 1. The suda color scheme is applied when SettingManager.getInitBarNum(activity) returns 0. A cancellable progress dialog, instead of the inline loading animation, is used when TargetType is 901. Separately, MyReadTask is started in five places with a check that SDK_INT is at least 16, so it can choose executeOnExecutor with a fresh cached thread pool over plain execute.

Nothing here is a runtime bug. The numbers simply carry no meaning at the point of use, and the same values are spread across fragments. NewsIndexFragment also compares against 901 in three places. The comments next to some checks say "for this target type" without naming it, which shows how opaque the numbers are.

I'm replacing each literal with a named constant from ConfigConstant in com.minonix.iportal.util.constant, and the SDK checks with Build.VERSION_CODES.JELLY_BEAN. The names follow the constant class: ClientType_Inner49, ClientType_zju and ClientType_suda for the target types, IndexBarType_NotNeed, NewsSearch_Need, and DifferentThemeNum_IsSuda for the theme index. I could add an enum or move the checks into helper methods on Urls. But those fields are plain ints compared with ==, and switching their type would spread to every reader of Urls. Named int constants keep every comparison a drop-in swap and leave the surrounding logic untouched.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm in ConfigConstant that ClientType_suda is 901, ClientType_Inner49 is 49, ClientType_zju is 261, IndexBarType_NotNeed is 0, NewsSearch_Need is 1 and DifferentThemeNum_IsSuda is 0. If any constant were declared non-final or computed, it would also stop being a compile-time constant. That doesn't matter for == on ints, but it is worth checking. JELLY_BEAN is API level 16, so the executor branch keeps the same boundary, and the >= stays as it is. The comment about 901 in NewsIndexFragment still names the raw number. It stays understandable, but I might update it later. I should also check for other uses of these literals elsewhere in the project, though I'm only touching this file and NewsIndexFragment now.

The other piece that must change together is NewsIndexFragment. It needs the ConfigConstant import and its three TargetType == 901 checks switched to ClientType_suda. Those cover the progress-dialog setup and the two empty-data paths that show the no_data animation. Both fragments then agree on the same named client type.

Because this is a pure rename of values, a test should pin behavior rather than structure. Assert each ConfigConstant value equals its former literal, so the refactor can't drift. With TargetType set to 901, the fragment should create the progress dialog; with other values, it should use the inline loader. With TargetType 49 or 261, or NewsSearch 1, the search icon should be visible and clickable, and it should stay hidden otherwise. An init bar number of 0 should apply the suda background color. Checking the API 15 versus 16 executor choice is probably only practical with a shadowed SDK level, and it is worth one case if the test setup allows it.